The data-file writers (sounds, images, lights, sprites) parse each line into a token array named `t`, and sprites also use cryptic names like `n`, `f`, `a` and `count`. These make the parsing hard to read and review. Rename them to descriptive names without changing any output or behaviour.

In Sounds.write, each line of sounds.txt has its comment stripped and is split on whitespace into `t`. Lines with fewer than two tokens are skipped. Each later token is then split on "/" into a key and a tick count that drive the note-on and note-off events. The single-letter `t` says nothing about what it holds. The same pattern repeats in Images, Lights and Sprites, and Sprites adds `n` for the line number and `f`/`a` for per-layer maps.

I'm renaming `t` to `fields` everywhere so the four writers read consistently. In Sprites I'm also renaming `n`, `f`, `a` and `count` to `lineNumber`, `layerFrames`, `layerAnims` and `frameCount`. This is a pure rename: no condition, index or bound changes. The `< 2` check stays, and the loop still starts at 1. A test should confirm that the generated output files are byte-identical before and after. The error messages should still carry the sprites.txt line number.